The tests that need the forum's 问答 page all reach it with the same three steps: open the forum's consult page, tap the "问答" tab, then wait for the questions fragment. These steps are copied across the question, answer and forum tests. When the navigation changes, every copy has to be fixed by hand. The tests should share one way to get to that page.

Today the two tests in QuestionActivityTest each call ForumFragmentTest.openForum with ConsultFragment. They then click "问答" on the main activity's tabLayout and call openForum again with QuestionAndAnswerFragment to get the page. AnswerActivityTest's j55 test and ForumFragmentTest's j52 test repeat the same sequence. Nothing is broken. The problem is that four tests carry identical setup, and any change to how the questions tab is reached would have to be made in each one.

I am putting a static helper, openQuestions(Activity), on ForumFragmentTest, next to openForum. Other test classes already reach into ForumFragmentTest for openForum, so the helper belongs there. It runs the same three steps in the same order and returns the QuestionAndAnswerFragment. Callers that only click "提问" or "答题" can chain getView() on it directly.

I am not folding this into openForum itself. openForum is generic over the page class, and the tab click applies only to the questions page. Behavior has to stay exactly the same, so the existing tests remain the check: they should still pass without any change to what they assert.